The bargain presenter relies on the project's own `rxfunction` wrappers, `ResultPredicate` and `ResultConsumer`, in its product-list and help-bargain pipelines. It also picks schedulers through calls named `Schedulers.d()` and `AndroidSchedulers.b()`, which say nothing about the thread they return.

I want the presenter to build against the plain RxJava 2 and RxAndroid API, and its thread hops to be readable at a glance. Behaviour must stay the same:
- the same error filtering,
- the same paging updates,
- the immediate help response,
- the delayed success message on the main thread.

The same cleanup is under way in the other carrot and bargain screens.

Both network chains in this presenter use the same pattern. Each runs `compose(RetrofitService.ioMainTransformer())`, then a `filter` built from an anonymous `ResultPredicate` that checks `getErrcode()`, then a `doOnNext` built from an anonymous `ResultConsumer`. In the products chain, that `doOnNext` ends paging when the next page URL is empty. The help chain hands `getData()` to `view.onHelpResponse` straight away. It then calls `observeOn(Schedulers.d())`, delays 2000 ms, calls `observeOn(AndroidSchedulers.b())`, and subscribes a `BaseObserver`.

The overrides already have exactly the signatures of RxJava's `Predicate.test` and `Consumer.accept`, including `throws Exception`. So the wrapper types probably add nothing. Swapping them for `io.reactivex.functions.Predicate` and `Consumer` should leave every method body untouched. I still need to check that the wrappers carry no extra behaviour.

The scheduler names are unclear, so I have to infer their intent. The comment in the help chain says the success display follows 2000 ms after the raw response, and the `BaseObserver` touches the view. That points to the first hop being a background scheduler for the wait and the second being the Android main thread. I take them to be `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the same pair `BargainOrderPresenter` gets around its `flatMap`.

I could rewrite the anonymous classes as lambdas or method references, as `BargainOrderPresenter` does with `this::checkPayResponse`. I keep the anonymous classes so that this step only changes types and the logic stays easy to diff.

Order matters in the help chain:
- `onHelpResponse` must still run before the switch off the main thread.
- Only the delayed emission should come back through `mainThread()`.
- If the filter drops a response, neither callback should fire.

The same import swap is needed in the seed fragment, the collection activity and both carrot-map presenters. The seed fragment and the carrot-map presenter also use the `e_2` annotation, and the seed fragment also uses the `q` method on EventBus, which need the same treatment. After that, I need to check whether anything else still uses the `rxfunction` package.

A test should pin down several things:
- a null error code stops the item before `doOnNext`;
- an empty next-page URL ends paging;
- `onHelpResponse` fires at once;
- the subscriber's success path runs only after 2000 ms of virtual time, on the main scheduler.

To do this, I will override the RxJava and RxAndroid scheduler hooks with a test scheduler.